In the report screen, changing the major class or the minor class clears the visible text of the dependent pickers. The earlier selections and lists are still kept in memory, so a report can be built from choices that no longer fit the new class. Changing a parent selection should fully reset every dependent choice.

Right now the major-class listener in ReportActivity blanks tvTypeValuexl and tvTypeValue, both their text and their tags. It leaves mSelectedXl, mSelectedSbb, mSbbList and mCurrentReportList untouched. The minor-class listener blanks tvTypeValue, assigns mSelectedXl and calls getSbbList, but it keeps the old mSelectedSbb and mCurrentReportList. So the UI looks empty while the fields still point at choices from the previous class. Any later step that reads those fields, such as submitting or opening the sbb picker, probably acts on stale data.

I'm nulling the fields in the same place the views are cleared, so state and display reset together. I'd rather not add null-vs-empty-text checks at each consumer. On a major change I drop the minor selection, the sbb selection, the sbb list and the report list. On a minor change I drop only the sbb selection and the report list, because getSbbList refills mSbbList. Code that reads these fields has to handle null, and that still needs checking. A test should change the major class after making full selections and assert that every dependent field is null. It should also assert that a minor change keeps mSelectedXl set to the new value.